The reader that snapshots the active network connection still builds its result from the older network-state holder and capability-flag types. The rest of the app now works with a different pair of snapshot types, so anything that calls this reader gets the wrong type back and cannot use the result directly. The reader should return the snapshot type the rest of the code expects, with the capability flags in the matching type. What it reports must not change: the same fields, -1 for unknown numbers, empty strings for unknown text, and the caller's value passed through unchanged.

Right now `NetworkStateReader.getNetworkState` asks the activity for the "connectivity" service. If the service is there and the active network reports capabilities, it fills a `NetworkCapabilityFlags` from fourteen `hasCapability` checks. It then returns a `NetworkState` built from two ints, three strings, another int, the pass-through `i` and the flags. If there is no ConnectivityManager, it falls back to -1, empty strings and a null flags object, and still builds a `NetworkState`. The field logic is fine. The only problem is the types it hands back, which no longer match what callers work with.

I'm changing the declared return type to `network.NetworkInfo2` and the local flags variable to `NetworkCapabilities2`. Both constructions on the return paths change to match. I'm keeping the method name `getNetworkState` and the class name as they are, so call sites only have to change the type they store the result in. I considered leaving the old types in place and converting at each caller. That would keep two parallel snapshot shapes in sync for no gain, so I'd rather the reader produce the target type directly. The class comment names the returned type, so it gets updated along with it.

The main risk is a silent argument mix-up. The new constructors take positional arguments, so I need to confirm that `NetworkInfo2` takes int, int, String, String, String, int, int, then the capabilities object, in the same meaning and order as `NetworkState`. I also need to confirm that `NetworkCapabilities2` takes its fourteen booleans in the same order as `NetworkCapabilityFlags`. A swapped boolean would compile and quietly report the wrong capability. `NetworkInfo2` must also accept a null capabilities object, because the fallback path passes null.

Other places need a look too. `NetworkCapabilities2` has no import here, so it probably sits in this class's package; I need to check that it resolves. Every caller of `getNetworkState` that declares a `NetworkState` must switch types. Whether the old `NetworkState` and `NetworkCapabilityFlags` classes can be removed depends on whether anything else still uses them. For tests, I'd cover two cases. Without a ConnectivityManager, the result should carry -1 for the numbers, empty strings, null capabilities and the caller's `i` unchanged. With a stubbed set of capabilities, each flag should land in its expected position in the returned object.